In CarTypeActivity's success callback, the code that reads the vehicle length and vehicle type dictionary lists from the parsed DictBean uses explicit casts to DictBean.DataBean. These casts make the code noisy and harder to read. The callback should read both lists plainly, with the same behavior as now.

Right now success parses the response with JsonUtils.GsonToBean into a DictBean. It then fills mDictList1 from the first element of getData() and mDictList2 from the second, casting each element to DictBean.DataBean before calling getDictList(). Each list feeds a TagAdapter of DictBean.DictListBean. The casts are probably leftovers from a time when getData() returned a raw or untyped list. If getData() now returns a list typed as DataBean, the casts do nothing. I still need to confirm that signature, because if it is raw, removing the casts will not compile.

The fix is to drop both casts and call getDictList() straight on get(0) and get(1). Adding a local variable or a helper would only add clutter for two lines. Runtime behavior stays the same: a missing index still throws, and a null data list still throws. Nothing else in the file needs to change. A test only needs to confirm that a sample response still fills both tag adapters the same way as before.